When one rule list in a config can't be downloaded, applying the filters for the extension should still work. Today the missing list has no file, and it can break building the combined rules the content blocker serves. The lists that did download, plus the enabled manual rules, must still be served.

The ContentBlockerProvider filters out entries with an empty content path before calling combined. But combined itself reads every enabled filter's file with readText, and it has no guard of its own. A source whose download failed, for instance on a non-successful response, probably has an empty path and no file on disk. So any caller other than the provider would hit a missing file. I'd rather make combined skip enabled filters whose file doesn't exist, and then drop the provider's pre-filter. That puts the check in one place. Alongside this, the downloader should close the response before throwing on a failed status, so the connection is released.

The manual rules file also has a fixed name shared by all modes. I'll name it per mode so one mode's read doesn't overwrite another's. The extension test should add a second source that 404s, assert that both paths were requested, and assert that the broadcast still goes out. A list test should check that an "extension" manager's manual file holds only its own rules and leaves the "manual" mode's file unchanged.